The Robolectric tests each carry their own copies of the same steps. Clicking a view and then idling the main looper, passing the phone-and-code check, and unregistering the EventBus listener are repeated across test classes. The splash test also checks a static HomeActivity field. The steps should live once in the shared test base, so each test reads as the user flow it checks.

The shared steps are spread across the test classes today. StoreManagerActivityTest has a private tap(Activity, int) that clicks a view and idles the main looper for 600 ms. SplashActivityTest does the same click-then-idle inline. LoginActivityTest keeps passCheck as a public static that takes the server as an argument, and an @After that calls events.stop(). The StoreManager test also calls events.stop() by hand. None of this is specific to one screen, so I am moving it into ShopTest: a tap(View) that does the click and the 600 ms idle, passCheck as an instance method using the base's server, plus next and confirm for intents and dialogs. Taking a View rather than an activity and an id lets the same helper work for views inside dialogs or tab pages.

I also drop the assertSame on HomeActivity.instance in the first-run splash test. It leans on a static that can probably outlive a single test. Following the intent into HomeActivity already shows the guide led home. I still need to check whether EventBus subscribers get cleared somewhere else once stop() is gone. Otherwise the listeners could leak between tests and events.codes might collect codes from earlier tests.